AssetLocationResolver closes its cursor and its image input stream through a project-local CloseUtils helper, not through the Kotlin standard library's close-with-suppression function. We want resource closing here to use the standard library routine, matching the other classes that are moving off the local helpers. This gives one consistent, well-understood path for closing resources on success and on failure.

In AssetLocationResolver, two try blocks (one reading a cursor, one reading an input stream opened for the asset) each call CloseUtils.closeFinally(resource, th) in the catch before rethrowing, and CloseUtils.closeFinally(resource, null) on the normal path. The pattern mirrors Kotlin's use { } expansion, so the natural target is kotlin.io.CloseableKt.closeFinally, which closes the Closeable and adds any close failure as suppressed onto the original throwable. Other classes are switching the same calls, and some are also replacing CollectionUtils, IntMath and SetUtils with stdlib equivalents. That makes a project-wide retirement of the local helpers the likely reason, not a local bug.

Both the cursor and the input stream are probably Closeable, so CloseableKt fits. The AutoCloseable variant in kotlin.jdk7 is only needed for things that aren't Closeable, as with the camera session elsewhere. I add the kotlin.io.CloseableKt import. Before CloseUtils can be removed, I still need to check that nothing else uses it. A test should pin down that the cursor and stream are closed on both paths, and that a close failure shows up as suppressed.